Several shared helpers used by the cost-item screens (the cost history holder, the common cost item adapter, the customer selector dialogs and some list adapters) now have a different accessor shape, so their Kotlin callers no longer compile. The screens should build again and behave exactly as they do now: same history list, same selected-item handling, same dialog pick routing.

In the add-cost-item activity, three call sites depend on the old helper API. The history list comes from the `historyCostItemList` property on `DSRCostHistory.getInstance`. The ticked rows come from `mAdapter?.getSelectItemList()`. The customer selector callback is registered through `setOnChildClick { ... }`. The helpers probably now expose these differently: the history list only through a `getHistoryCostItemList()` function, the adapter's selection as a `selectItemList` property, and the dialog callback as an assignable `onChildClick` function property. Java-style setters for lambda properties don't map cleanly in Kotlin, so assigning the property is the direct form. The same mismatch hits other callers too: `setUomType`, `setShowCustomerCount`, `setMenuChangeListener`, `getMContext()` and `CostApplyManage.instance.getSubmitBean()` all become property access. `CostApplyManage` gains a `getInstance()` function for any callers still using that name.

This should be a mechanical rename. `mAdapter?.selectItemList` is still null when the adapter is, so the `?: ArrayList()` fallback in the `bt_add` branch still applies. Assigning `onChildClick` on every call replaces the callback just as the setter did, and the pick is still routed by the last requested `baseType`. I'd check that adding an item works both with and without ticked history rows, and that dialog picks still land in the right field.